The services catalogue screen has two problems. Its button item ("Посмотреть каталог услуг") should appear as the screen's main button, not as one more service in the list. When the catalogue comes back empty, the screen shows a blank list. It should show the error state ("Что-то пошло не так"), so users are not left staring at nothing.

The catalogue test today opens mos.sa.mobile://catalog, waits for "Запись к врачу", and checks that the served services are listed, then opens the payments type and checks that it shows its own services. The catalogue response probably also carries a button-type item. I want "Посмотреть каталог услуг" on screen as the main button. The other files need a look to see how that item is handled now: whether it is rendered as a service row or dropped, and where the screen's main button gets its text. An empty catalog array needs an explicit check too. From the task, it currently ends up as an empty list. The screen model should treat "no services" as a failure and show the same error state used for failed loads. That is better than adding a separate empty-state layout.

For tests, I extend the existing catalogue test to assert the button text is present. I add a second test that launches the same deeplink with the gateway's catalog.json patched through gatewayWith. The patch replaces the opening of the catalog array with an empty array followed by the start of a "left" key, so the JSON stays well formed. That test waits for "Что-то пошло не так" and asserts it is on screen.